Sorting fighters by position can misbehave when some of them are dead or destroyed. The comparator treats a dead first argument as "after" everything but ignores a dead second argument, so the ordering is inconsistent. Dead fighters should sort consistently after live ones.

Right now compareFighters returns Integer.MAX_VALUE whenever p_warrior1 is destroyed or not alive. Otherwise it subtracts the truncated x of warrior1 from warrior2's, without checking warrior2 at all. So compare(dead, live) says dead comes later, but compare(live, dead) falls through to the x difference and may say the opposite. Two dead fighters each claim to be greater than the other. That breaks the comparator's symmetry, and a sort using it can produce arbitrary orders or throw a contract-violation error. I'll compute a dead flag for both sides. If either is dead, I return 0 when both are dead, 1 when only the first is, and -1 when only the second is. Only when both are alive do I keep the existing x subtraction.

I prefer small fixed values over patching around MAX_VALUE because they make the sign symmetric. The x subtraction itself stays as it is, including the int truncation, so 12.9 and 12.1 still compare equal. The comment needs updating to describe the new rule. A test should check that compare(a,b) and compare(b,a) have opposite signs for every mix of dead and live fighters. It should also check that two dead fighters compare equal and that sorting a mixed list puts the live fighters first, in x order.